The friend list click listener contains needless noise: it casts each list entry to ProfileRecord before passing it to the detail screen, and its constructor parameter has an unclear abbreviated name. Remove the cast and the import that only served it, and give the parameter a clear name. Behaviour must not change.

FriendItemClickListener keeps a reference to FriendFragment. On a tap it takes fragment.items.get(position), casts it to ProfileRecord, puts it under the "paopao_detail" key and starts PaopaoDetailActivity. The cast is probably redundant. If items is declared as a list of ProfileRecord, get already returns that type. The ProfileRecord import exists only for that cast. The constructor takes a parameter named fra and assigns it to fragment. I rename it to fragment and assign it through this.fragment, matching the load-more and refresh listeners I am tidying the same way.

Dropping the cast only compiles if items really is typed as ProfileRecord, or a subtype. I still need to check that declaration in FriendFragment. If the list is raw or typed more broadly, putExtra could resolve to a different overload, and the cast would have to stay. Nothing about the position indexing changes, including the assumption that there are no header rows. A quick test should show that tapping a row still opens the detail screen with the same record under "paopao_detail".